The banner result handler still points at the old network, response-model and logging packages and implements the old callback method name. The shared response bean and request sender have moved, so banner results must compile and be delivered through the relocated types again, like splash.

Today BannerResultHandler imports RequestSender, AdCreative, AdMedia, AdResponse and Logger from ads.exchange.net, ads.exchange.protocol.response, ads.exchange.protocol.response.model and ads.exchange.util. It overrides onResult(String). The new SplashResultHandler shows where things now live. It implements RequestSender.ResponseCallback from app.net, overrides onSuccess(String) and onError(int), and takes its bean from app.model.response and its logger from app.util. Other callers are moving to those same packages. So the banner handler would no longer match the interface, and it would refer to types that are going away.

I'll repoint the imports and rename onResult to onSuccess. AdResponseParser stays in ads.exchange.protocol.response, as splash still uses it there. The body that parses the JSON and logs "Banner Result" can stay as it is. I'm not adding an adapter or keeping the old names, because one shared bean is the goal. I still need to check that the fields the banner code reads exist on the new AdResponse. A test should feed onSuccess a banner reply and check that a renderer gets bound.